The login task type is a bare 10000 in InterviewConnectActivity's doFetchData and doProcessData, while other cases use named Constant values. Login and the other request types should be referred to by a shared name so activities stay consistent and cannot drift apart on the number.

InterviewConnectActivity dispatches on result.getType() in two switches. Most branches use Constant values such as DOCTOR_INFO_TYPE, but the login branch is the literal 10000. It calls mUserManage.login(mUser) and then doNext(). The same 10000 is repeated in InterviewActivity and NewLoginActivity, and other screens use bare numbers such as 10001, 10004, 10009, 10029 and 10052. If one place changes the value, the fetch and process sides could stop matching each other or stop matching whatever starts the login, and nothing would flag it. I am naming the value once as Constant.LOGIN_TASK_TYPE and pointing every site at it, because Constant is where the other task types already live.

The value must stay 10000. Any caller that still passes the literal needs to keep working. The name also has to be a compile-time constant so it is allowed as a switch case label. It must not collide with the other type codes in Constant. I probably need to check that Constant is imported in this file. A test should confirm that a Result typed with the login constant still goes through login and then doNext.